The view binding classes in this project do not agree on which binding base they use. Some implement x5.BaseViewBinding and look up views through x5.ViewBindingUtils. Others implement viewbinding.BaseViewBinding, use viewbinding.ViewFinder and take ids from R.ViewId. Because of this the bindings cannot be handled through one common type, and code that consumes them has to know which variant it is dealing with. The goal is for every binding class, including the one for im_team_session_activity, to sit on the standard androidx view binding API. Lookup order and missing-view behaviour must stay exactly as they are today.

ImTeamSessionActivityBinding currently implements x5.BaseViewBinding. In bind, it fetches each child through x5.ViewBindingUtils.findChildViewById(rootView, id) inside a labelled missingId block. Each lookup sets id, casts the result to the field's declared type (except vStateBar, which stays a plain View), and breaks out on null, so the first absent id is the one reported. The root LinearLayout does double duty as llTeamSession, so that field is not looked up at all. It is a direct cast of rootView. All of this logic is fine. What needs to change is the dependency on a project-local helper package.

The reason for the change is that the project has at least two parallel in-house binding stacks. One is x5, used here and in FragmentWebHybridBinding. The other is the viewbinding package with ViewFinder and R.ViewId, used in MapViewAmapLayoutBinding and NimAdvancedTeamAddPatientLayoutBinding. androidx already ships ViewBinding and ViewBindings.findChildViewById with the same signature: a View root, an int id, and a nullable View returned. I am moving every binding onto androidx. I am not picking one of the two local stacks as the winner, because neither buys anything over the library and keeping either one leaves a copy to maintain.

For this file the work is mechanical. The two x5 imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the implements clause becomes ViewBinding. Every ViewBindingUtils.findChildViewById call becomes ViewBindings.findChildViewById. The ids already come from R.id here, so there is nothing to do with ViewId, unlike in the map and add-patient bindings, where ViewId.* has to become R.id.*.

I will keep the lookup order unchanged, because the comment says the order decides which missing view is named when several are absent. The casts also stay as they are. A view of the wrong type under an id still throws ClassCastException rather than producing the missing-view error. vStateBar stays an uncast View. llTeamSession is still the cast root, so getRoot() and that field still point at the same object. The one behavioural question is whether x5.ViewBindingUtils searched the hierarchy the same way androidx does. androidx walks the ViewGroup's children recursively. I should check that the x5 helper did not, for example, only look at direct children. If it did, some id that resolved before could now resolve differently. This probably does not matter, because ids are unique in these layouts.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath, which probably means a build.gradle check. Callers that stored bindings as x5.BaseViewBinding or viewbinding.BaseViewBinding, such as base activities or fragments with a generic binding bound, have to switch to ViewBinding. Once nothing references the x5 and viewbinding helper classes and R.ViewId, they can be deleted. I need to search for remaining uses before removing them, and the files not covered here still need the same treatment.

A test should inflate im_team_session_activity, call bind, and assert that every field is non-null and that llTeamSession is the same object as getRoot(). It should also check that the binding is an instance of androidx ViewBinding. A second case should bind a root that lacks one id, such as app_bar_layout, and confirm the NullPointerException message names that id's resource name. Given the ordering comment, it is also worth binding a root that lacks two ids and confirming the earlier one in lookup order is the one reported.